Native ads in this single-title AdMob view always load from one hard-coded test ad unit. Whatever ad unit ID the caller passes in is ignored for requests, so real ads never show. Some ads also lack an icon, and those currently risk a crash while being bound.

The constructor takes an addId, but the AdLoader.Builder is built with a literal "ca-app-pub-3940256099942544/2247696110". The existing comment admits that addId only reaches populateAppGridInstallAdView. Every request therefore hits that fixed unit no matter what the caller supplies. The simplest fix is to pass addId straight to the builder and make the comment say so. I am leaving the global MobileAds.setRequestConfiguration call alone. Its comment already warns that it affects every later request, and that is a separate concern.

In populateAppGridInstallAdView, getIcon().getDrawable() is called with no check. A native ad with no icon would throw a NullPointerException there. I will guard that call with a null check on getIcon(), so the icon view is simply not set when there is no icon.

Callers should still be checked to confirm they pass a valid unit ID. A test should confirm two things: the builder receives the supplied ID, and binding an ad with a null icon does not throw.